When a member who did not sign up through SNS resets their password through find ID/PW, the change-password screen should not ask for consent to the collection of personal data. It probably still shows it today, and the wrong part of the screen may be hidden instead.

In ChangePwdBinding, the snsNotice field is assigned from the layoutHeader constructor argument. The container that arrives as layoutFirst is stored under layoutFirst. Any code that shows or hides snsNotice for non-SNS members therefore acts on the header layout, not on the consent block. I plan to rename the layoutFirst parameter and field to snsNotice, assign it directly, and drop the stray assignment from layoutHeader. I could keep both fields and only fix the assignment, but then two names would point at one view, which is confusing. Every current user of layoutFirst still needs a look and has to move to snsNotice.

I still need to check that the view passed in that slot is really R.id.linearlayout_personal. In FindIdPwTest, once the ID "hong1234" is shown, the test should wait for that view to be GONE. It should use findViewById rather than the binding, so it checks the real layout id whatever the binding maps. The SNS-member case, where the consent must stay visible, is not covered by this test.